Opening a PK match from the match page fails today. That page knows only the question sheet the players will compete on; it has no exercise id yet. The PK question screen rejects any launch without an exercise id, shows the "illegal call" toast and closes. What is wanted: when the screen gets only a sheet, it should set up the PK exercise for that sheet itself and go on into the match. The result page it opens afterwards should also be able to tell that the PK screen opened it.

Right now `onCreate` checks only `exerciseId <= 0`. If that holds, it toasts `illegal_call` and finishes. Otherwise it disables swiping on the view pager and calls `loadExercise()`. A caller that passes only `sheetId` is therefore turned away, even though `sheetId` is already a request parameter and is forwarded to the result page. I'll loosen the guard so the screen quits only when both ids are missing. When there is no exercise id, a new `createExercise()` step runs first.

That step calls `CreateExerciseApi` with the current course from `CourseManager` and the PK form built by `genPKForm(sheetId)`. On success it takes the id from the returned `Exercise`, stores it in `exerciseId`, and then falls into the existing `loadExercise()`. The rest of the flow stays as it is. I prefer this to having the match page create the exercise first, because every entry point then gets the same behaviour. On failure I show the same `illegal_call` toast and finish, so the user never sits on an empty pager. One thing needs a look: I should confirm that `genPKForm` exists on `CreateExerciseForm` next to the paper and keypoint forms. Also, storing `exerciseId` matters, because the result page reads it later.

I'll also pass `from` = 1 to the result page so it can tell that the PK screen opened it. Whether the result page reads that parameter still needs checking. A test should launch the screen with only a sheet id, check that an exercise is created and its questions load, and check that a launch with neither id still finishes the screen.